Several classes use parameter names that just repeat their type in lowercase, such as `firsttimeaddfavactivity`, `rankedcontactitem` and `obj`. They make the code hard to read. I want clear, role-based names so the intent is obvious, with no change in behaviour.

In `RankedContactItem`, the constructor takes `firsttimeaddfavactivity` and stores it in the `activity` field. `compareTo` casts `obj` to a `RankedContactItem` and hands it to `comparePriority`. That method returns the difference of the two `priority` values. The logic is fine, but the parameter names are mashed-together type names that say nothing about their role. I'll rename the constructor parameter to `activity` and the comparison parameters to `other`, which is the usual convention for `compareTo`-style methods. A parameter named `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the final field is never assigned, and the class does not compile.

The same cleanup applies elsewhere, for example `ResultAdapter.apply`, where `obj` becomes `result` and the local `matchnamearray` becomes `names`. Its Javadoc refers to the parameter by name, so that comment must be updated too or it goes stale. Other renamed spots probably need the same check on their comments. This is purely a rename, so existing tests should pass unchanged. One worth having pins the ascending-by-priority ordering and the ClassCastException on a wrong argument type.